In the wish list screen's list adapter, the view-holder field bound to the row's remove text view (`R.id.textRemove`) is called `subTotal`, and its click listener is attached under that name. The name says it holds a subtotal when it is really the remove control. That misleads anyone reading or changing the row code. The field should be named for what it is, and behaviour should stay the same.

Right now `getView` fills the `ViewHolder` by looking up `R.id.textRemove` and storing it in `holder.subTotal`. Later it calls `holder.subTotal.setOnClickListener`, and that listener handles removing the item. The holder also has `textSubTotalcurrency` beside it, so a reader may well assume `subTotal` shows a price. This is purely a naming mismatch, probably left over from copying another adapter. The same kind of mislabel shows up elsewhere, for example `productTitle` and `grossPrice` holding an order number and total, and `addressText` holding a shipper or payment method name. So I'm fixing these together in one naming pass.

The fix is to rename the field to `removeText` everywhere it appears: the declaration in `ViewHolder`, the assignment from `findViewById`, and the listener hookup. The layout id `textRemove` and the listener body stay the same. Since the field is local to the adapter's holder, nothing outside it should refer to it. I'll still search the file for any other `subTotal` use before compiling. No behaviour changes, so a successful build and a quick check that tapping remove on a wish list row still works are enough to pin it down.